Code that calls a private constructor of a nested or inner class from elsewhere in the same outermost class, such as `new Sib()` from the enclosing class or `m.new Inner()` from a static method, is rejected or miscompiled. Java allows such calls, so the compiler should accept and run them the same way it already does for private fields and methods of nested classes.

Right now, when an `AllocationExpression` resolves its constructor, the lookup through `findMethodFor` only accepts the result if `isCompatibleMethod` says it is accessible. A private constructor declared in a sibling or inner class fails that check, so the reporter raises `invalidMethod`. Even if I let it through, the allocation would still refer directly to a private member of another class, which probably fails at run time. `foldAllocation` currently returns the allocation unchanged.

I'll relax the access check only for allocations whose private constructor shares an outermost type with the sender. When the constructor's declaring type differs from `currentThisRef().binding`, I'll build a `MethodInvocation` on a factory method that the declaring type creates for that constructor. For an inner class the outer instance must go first, taken from `enclosingInstance` or otherwise `target`. I'll resolve it and have `foldAllocation` swap it in. I still need to check that `createFactoryMethod` emits a real accessor. The test gives `Sib` and `Inner` private constructors and keeps the expected output, so it pins that both the static nested and the inner-class cases still compile and run.